When I open a template in the template editor and add, remove or reorder its entries, those changes stick even if I cancel the dialog. Cancelling should leave the template exactly as it was, and list edits should only take effect when I apply them. Today there is no real way to back out of an edit.

In edit mode the AddTemplateDialog constructor assigns TemplateToEdit.getVector() straight to m_TemplateList. It also passes that same Vector to templateList.setListData. The select, remove and move buttons work on m_TemplateList, so every click mutates the template's own Vector in place. applyChangesButtonActionPerformed only writes back the editable flag, because the list has already changed. Closing or cancelling therefore can't undo anything. The root cause is the shared reference, not any single button handler.

The fix is to give the dialog its own working copy with new Vector(TemplateToEdit.getVector()). The JList should be fed m_TemplateList rather than a fresh getVector() call, so the display and the working list stay the same object. On apply, TemplateToEdit.setVector(m_TemplateList) hands the edited copy back, and setEditable still follows. I could instead snapshot the original and restore it on cancel, but that means touching every close path, and copying is simpler. The copy is shallow, so the element objects are still shared. That's fine as long as the buttons only add, remove or reorder entries, which I think is the case but should check. A test should edit the list, cancel, and confirm the template's Vector is unchanged. It should also apply the same edits and confirm the template then holds the edited list.